The 2FA setup confirmation dialog no longer fits the base dialog it extends: its binding inflater and binding access don't match how that base declares them, and its inflater refuses a missing parent view. It should build again and still show the layout, with "okay" closing it.

Right now Setup2FAConfirmationDialog overrides a `bindingInflater` property typed as a Function3 over LayoutInflater, a non-null ViewGroup and Boolean, returning Enable2faConfirmationBinding. In onViewCreated it reaches the button through the `binding` property. The base it extends probably declares these as getter functions now, so the property override and property access don't line up with it. The sibling QR dialog needs the same adjustment. I'll override `getBindingInflater()` returning `(LayoutInflater, ViewGroup?, Boolean) -> Enable2faConfirmationBinding`, still pointing at `Enable2faConfirmationBinding::inflate`, and call `getBinding().okay` to wire the dismiss.

Making the parent nullable matters beyond matching the signature. Dialog fragments can be created with no container, and a non-null ViewGroup parameter would reject that. Wrapping `bindingInflater` in a custom getter would be less direct than overriding the function, so I won't. A test should open the dialog, check that the confirmation layout inflates with no parent, and check that tapping okay dismisses it.